The asset helper for the MRC flow still calls file, preference, lazy-init and string helpers that have unclear names and are not part of the utility and Kotlin libraries the rest of the app now uses. Because of that, the MRC entry cannot be exercised end to end, for example under Robolectric, where assets are downloaded and checked before the route opens. The helper should behave as before: delete and detect the local assets folder, name the downloaded file after the last URL segment, and decide whether to re-pull by comparing against the stored base URL. It should do this on the shared libraries.

AssetsHelper keeps its target directory in a lazy built by `a.R0(AssetsHelper$targetDir$2.INSTANCE)`. `deleteLocalAssets` and `checkLocalAssetsExist` go through `e.e`, `e.h` and `e.i` on the `getTargetDir() + "/assets"` path. The download names its file using `u.e0.a.u(url, "/", 0, false, 6) + 1`, which looks like a search for the last slash. `needRePull` reads `matting_model_baseurl` through `k_2.c("", 0).b.getString(...)`. These names say nothing about what they do. Sibling code such as PathGenerator and ImageLoader is moving to com.blankj.utilcode and kotlin's own classes, so this helper is one of the places still tied to the old helpers.

I'll map each call to its plain counterpart. For the lazy I'll use `LazyKt.lazy`, whose default mode is synchronized. For the file calls I'll use `FileUtils.delete`, `FileUtils.getFileByPath` and `FileUtils.isDir`. For the preference read I'll use `SPUtils.getInstance("", 0).getString` with the same key and default URL. For the file name I'll use `url.lastIndexOf("/")`. I'm not wrapping these behind an abstraction of my own. The point is to line up with what the neighbouring classes already import, and a wrapper would only add another unclear layer. The logic in `checkLocalAssetsExist` stays as it is: exists, is a directory, and then `isDir` again. Trimming it isn't part of this task.

Edge cases. If the URL has no slash, `lastIndexOf` returns -1, so the whole URL becomes the file name, which is reasonable. SPUtils with an empty name probably resolves to the default preferences file, and that is the file the re-pull check must read. I still need to confirm it matches where the base URL gets written. `FileUtils.delete` on a missing directory probably reports success, which I should check against what callers of `deleteLocalAssets` expect. The utility library also wants its app context set up. In the app that comes from its provider at process start, and tests have to create that provider themselves.

A test should run the real MRC route. The assets should come from a local HTTP server serving a small zip. It should check that the route waits until the assets exist under the target directory, and that `checkLocalAssetsExist` turns true afterwards. It should also check that `needRePull` follows the stored base URL and that `deleteLocalAssets` removes the folder.